Every network call in the product list adapter, and in many other screens, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so a busy list or repeated taps pile up idle queues and waste memory and threads. Requests across the app should go through one shared, long-lived queue instead.

In ProductListAdapter, both request methods build a StringRequest, then call Volley.newRequestQueue(context), set a DefaultRetryPolicy of 250000 ms with 0 retries, and add the request. Every call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops these queues. In an adapter whose methods can run many times during scrolling and tapping, that cost adds up. The same pattern appears in ResetActivationActivity, SearchProductAdapter, SearchProductFragment, OrderDetailsFragment, CustomerOrders and MainActivity, so the fix belongs in one shared place.

I'll route every caller through a single lazily created queue held by the existing Common class, via Common.getRequestQueue(context). The Volley import then drops from each file. That accessor still needs checking: it probably has to build the queue from the application context, so a fragment's activity isn't retained after it is gone. Retry policies and listeners stay exactly as they are. A test should pin down that repeated calls return the same queue instance.